Several activities dispatch network responses by raw integer request codes such as 7, 13 or 22. UserInfoActivity, for one, matches the user-info response on a bare 7. These magic numbers are hard to read and easy to mistype. Each must quietly stay in sync with whatever code the request side uses. The handlers should refer to the shared named request codes instead.

In UserInfoActivity, showSuccess switches on requestCode and treats case 7 as the "view user data" response. It hides the dialog and parses a UserInfoBean. Nothing but a Chinese comment says what 7 means. The same bare 7 also appears in ZhangHaoActivity. Other activities match on other raw numbers, such as 13, 8, 19, 18, 22, 9 and 10. If a request code is ever renumbered, these switches silently stop matching, and the response is ignored with no compiler help. The net package has ConfigConstant, and the plan is to use its Mine group. I'll use ConfigConstant.Mine.USER_INFO and import it here.

The switch needs a compile-time constant. I'm assuming USER_INFO is a static final int holding 7, so runtime behaviour stays the same. I still need to check that its value really is 7 and that no other case in this switch collides with it. A test should feed a user-info response through showSuccess with the request code the NetMethod call actually sends. It should then assert that the dialog is hidden and the bean is parsed.